Tests in several suites bring the app up to a signed-in home screen in two different ways: one lives in LaunchActivityTest and takes a uid, the other in SectionActivityTest. The duplication makes test setup drift and couples unrelated suites to the launcher test. Tests should share one way to reach the home feed.

Right now FLAdManagerTest's sponsored-impression test calls LaunchActivityTest.startAs("1001"). That helper registers a User for the uid, launches, settles, builds the SectionActivity from the home intent and settles again. Other suites reach the same state through SectionActivityTest.start("1001"). So two helpers do nearly the same job, and ad, roadblock and detail tests depend on the launcher's test class just to get a home screen. Every caller passes "1001", so the uid argument adds nothing.

I want one helper in SectionActivityTest, startHome(), that returns the activity controller. Callers that need the activity call .get(), and callers like this one that only need the side effects ignore the result. Then startAs can go. This test keeps its meaning: user 1001 is signed in before openSection("1001", SPONSORED). The assertions on the "1001" impression and the pixel metrics still need to pass.